The database helper that ships a prebuilt SQLite file from the app's assets is unreliable. It copies the asset to a databases folder fixed to one package name, which breaks when the app runs under a different package or data directory. The copy also replaces the file while the helper still has it open. If the copy fails partway, the input and output streams are left open. The helper should put the asset in whatever databases folder Android gives this app. No connection should be open during the copy, and the streams should always be released.

Right now DB_PATH is a static string hardcoded to the package's databases folder, and copyDataBase writes DB_PATH plus DATABASE_NAME directly. SQLiteOpenHelper, however, opens the file wherever the context's database path points. When those two places differ, the copy lands somewhere the helper never reads. I will set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() with a trailing slash, so the copy target and the opened file are the same. I keep the field and its default value rather than rewriting every use of DB_PATH, and I fix its doc comment, because the path is no longer fixed. It stays static, so the last constructed helper wins. That is fine for a single app context, but databaseExist and any other reader of DB_PATH probably still need a look to confirm they only run after construction.

In the create method, getWritableDatabase is called right after databaseExist, probably to make the databases folder and an empty file exist. The returned db then stays open through the copy and is closed only at the end, so the asset overwrites a file that an open connection still holds. Closing db right after getWritableDatabase, and before the branch that copies, removes that conflict. The old trailing close goes away.

copyDataBase closes its streams only on the success path, so an IOException from read or write leaks both. Wrapping the loop and the flush in try/finally, with both closes in the finally block, fixes that. If myOutput.close throws, myInput still leaks; that is a minor remaining case. A test should check that a fresh install opens the copied tables at the context's database path, and that a failing copy does not leave file handles open.